The query meant to load sensor workouts for upload does not do that. It deletes weight entries within a date range, yet it claims to return workouts. I want it to return one user's sensor workouts, with their items, dated from a given point on, so the upload step gets real data.

Right now `getSensorWorkoutsFrom(startTime, endTime)` in `WeightEntryDao` carries a `DELETE FROM weight_entry` query with inclusive bounds, but it declares a `List<WorkoutWithItems>` result. The first doc comment describes deleting entries, so it contradicts the method's name. It looks like the query and its comments were attached to the wrong method. At best the method returns nothing useful, and at worst it wipes weight entries. I could keep the two-bound range and only swap the table to `sensor_workout`. But what the method really needs is a per-user fetch with a lower bound. So I am replacing it with a `SELECT` on `sensor_workout` filtered by `userId` and `date >= :date`, and writing a single comment that gives the date unit as epoch millis.

The signature changes to `(userId, date)`, so the named-argument call in `SensorWorkoutUploadLambda` must be renamed. Which values belong in each slot there still needs a careful look. Its comment about a startTime..endTime range will also be stale, since there is no upper bound any more. A test should check that a workout dated exactly at `date` is included, that earlier ones and other users' workouts are excluded, and that each workout comes back with its items.